Across the app, network calls pass the HTTP method to sendRequest as a bare 1, and snackbar styling uses raw numbers for duration and colours. Readers can't tell what these numbers mean. Calls should state their intent with named constants, and behaviour should not change.

In OrderListFragment, the call to ServerRequester.sendRequest passes the literal 1 as the method argument, alongside the loading string, the endpoint URL, the uid JSON body and an OrderResultHandler. The 1 is probably handed through to Volley, where it means POST. Nothing at the call site says so, though, and the same bare 1 is repeated in the login, signup, payment-status, main, offer and buy-chips screens. I will import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request sent does not change.

The other option is a local constant in ServerRequester. I prefer Volley's own constant because readers already know it and it leaves nothing extra to maintain. I still need to check that sendRequest really forwards this int to Volley unchanged. If it maps the value some other way, the swap would be wrong. The snackbar literals in PaymentCallback get the same cleanup: Snackbar.LENGTH_LONG, Color.DKGRAY and Color.YELLOW. A test should confirm that each call still issues a POST to the same URL.